These playback event classes are written against the `playerevents.PlaybackListener` and `playerutil.ListenerGroup` types, not the ExoPlayer analytics API the player actually uses. They should implement ExoPlayer's `ListenerSet.Event`, accept `AnalyticsListener.EventTime`, and dispatch to `AnalyticsListener`, so they plug into ExoPlayer's listener set and compile against it.

Right now `y0_2` implements `ListenerGroup.Event`. Its constructor takes a `PlaybackListener.EventInfo` and a boolean and ignores both. Its `invoke` casts the argument to `PlaybackListener` and calls `getClass()` on it. So a null listener throws NullPointerException and a wrong type throws ClassCastException. That fail-fast behaviour is the only visible effect, and I want to keep it as it is. The problem is simply that these types belong to the wrong library. I move the imports to `com.google.android.exoplayer2.analytics.AnalyticsListener` and `com.google.android.exoplayer2.util.ListenerSet`, and retype the constructor parameter as `AnalyticsListener.EventTime`.

I keep the parameter name `eventInfo` and the body unchanged to keep the change minimal. Adding wrapper adapters would just carry the old types forward. The sibling classes `t0_2`, `b_2` and `h_2` need the same swap. `b_2` also needs `LoadEventInfo` and `MediaLoadData`, and `h_2` needs its doc comments updated. Other files probably need the same treatment and still need a look. A test should check that `invoke` accepts an `AnalyticsListener`, and that it throws ClassCastException for other types and NullPointerException for null.